Replace the bare integer visibility values in the observer callbacks with named View constants. Calls such as setVisibility(0), setVisibility(4) and setVisibility(8) appear on the person center, team rank, publish reward and video detail header screens. A reader has to remember which number means visible, invisible or gone. Some comments even spell out the mapping by hand. Every one of these calls should use the named View visibility constants. The behaviour on every screen must stay exactly the same. The aim is to make the show/hide logic readable and less error-prone to edit.

Across TaggedObserver, every visibility toggle passes a raw int to setVisibility. The person center block uses 0 for the VIP avatar and real-name fields, 8 for tvGoAuth and ivAuthArrow, and 4 for tvAuthState and tvRealName. The team rank block uses 0 or 4 on tvRegionCount. The publish reward loop uses 0 or 8 on primaryButton. The video detail header uses 0 and 8 on ivVipCover, tvFollow, clMusic, clHead and rvHeadView.

The code works, but the intent is hidden. Some nearby comments already have to translate the numbers. One says "hides tvRealName with INVISIBLE". Another talks about a view keeping "its space in the layout". That shows readers need the names. Mixing up 4 and 8 is an easy mistake to make, and it silently changes layout. An invisible view still takes space, and a gone view collapses.

I'll swap each literal for the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I considered adding small helpers like show or hide, or a boolean-to-visibility function. That would be a bigger change, though, and it would blur the deliberate INVISIBLE versus GONE choices in places like tvRealName and tvRegionCount. Direct constants keep each call site's meaning explicit. The same sort of replacement is happening in the other observers and the camera callbacks, so this file should match them.

The edge cases are about getting the mapping right, not about logic. Each 4 has to become INVISIBLE and never GONE, and each 8 has to become GONE. In the authentication branch, tvAuthState is set to INVISIBLE even after its text is set to the real name. That is odd, but it is the current behaviour, and I'm leaving it unchanged. The publish reward loop's early return also stays. It shows primaryButton on the first reward with status 2 and otherwise hides it on each iteration. I'm not touching control flow, conditions, text, or the ticket and avatar animation handling.

The file needs View available. It probably already imports android.view.View, since the video header code works with views and layout params, but I should confirm that the import is present. I also need to check that no other bare literals remain in the parts of the file I'm not editing. Comments that explain numeric values can stay as they are, or be simplified where they now repeat the constant names.

A unit test adds little for a pure constant substitution. The useful check is that the project compiles. Beyond that, each screen should show the same states as before. The VIP avatar should appear when vip_avatar is non-empty and be gone when it is empty. Unauthenticated users should see tvRealName invisible but still taking its space. tvRegionCount should be invisible when both province and city are empty. tvFollow should be gone for the viewer's own video. clHead and rvHeadView should be gone when the ticket is empty or "0". A lint rule against raw visibility ints would guard against regressions.